In the message list, whether files are offered for a conversation depends on the conversation's own entity type, not on the type of the account or organization it belongs to, so files are wrongly on or off. Also, "show item details" behaves differently from other ways of opening details.

Both file-gating `when` blocks in `MessageListActivityController` switch on `conversation?.entityType`. One sits in the branch after the `filesEnabled` check; the other is the one whose comment says only ENTERPRISE_ACCOUNT or ORGANIZATION enables files. Those types describe the owning parent, so the check should read `conversation?.parentId?.entityType`. If `parentId` is null, the value is null and lands in the fallback branch. That disables files, which matches the stated rule that any type other than those two disables them.

`onShowItemDetails` pulls out `messageId` and calls `messageListView.showMessageDetails(item, false, false, false)` with hard-coded flags. That skips whatever the shared `openDetails(viewItem)` path decides. Passing the whole view item to `openDetails` keeps one route for details. I still need to confirm that it handles a missing `messageId`, which the old early return covered.

Separately, `withDeliveryState` and `deliveryState()` are going away from `MessageListViewItem`, so any remaining callers need a check.

Tests should pin down two things. First, a conversation whose parent is ENTERPRISE_ACCOUNT or ORGANIZATION enables files, whatever the conversation's own type. Second, a null parent disables files.